The membership card screen can't do its own setup work. The view model keeps the card tracking, the account details, the card image builders and its state and event streams to itself. Because of that, the screen cannot show the stored card straight away before a refresh. It also cannot brighten the display for a full-screen card, log that a card was viewed, or keep the card store from being opened twice while the card shows. The screen should be able to do all of these.

Today `MyJLCardViewModel` holds `cardTracker` and `accountManager` as private constructor properties. `createCardBitmap` and `createPartnerDiscountCard` are private, and `_state` and `_events` can only be reached from inside the class. The fragment collects a state flow and reacts to it, but it has no handle on any of these. So the view model is the only thing that can post the first state, build a card image or log the new card-view and partner-discount events that `CardTracker` now offers.

I could wrap each action in its own view-model method. But the screen needs to seed the first state from the stored card before any refresh, and it needs to log with context only it knows, such as whether a link opened the card. So I am opening these members up instead. I am dropping `private` on the tracker, the account manager and the two bitmap builders, and exposing the state and event flows as mutable getters over the existing backing fields, so there is still one source of truth. I am also adding a full-screen flag derived as `!showHorizontalCard`, plus a "should update loaded" flag that simply mirrors it.

There is an edge case. `createCardBitmap` picks the horizontal layout only when the user is a member and `showHorizontalCard` is set. The full-screen flag looks only at `showHorizontalCard`, so a non-member with that flag set is drawn vertically but not treated as full screen. I still need to check whether that matches what the screen expects. The partner discount card still falls back to an empty name.

Tests should pin down three things. The full-screen flag follows `showHorizontalCard`. The loaded flag equals it. A value written through the exposed mutable state reaches collectors of the view model's state.